The inventory list fragment still relies on project-local helpers that the rest of the order screens are moving away from. It looks up layout views through a JSON utility and handles calendar days with a custom date class. The sibling order-print and stock-search fragments are being moved onto standard library equivalents, and this fragment has to follow so it keeps compiling and behaving the same. Back navigation and submitting the order-loading task should also match the current activity and application APIs. The wanted behaviour does not change: the same missing-view reporting, the same week range, and a single load task at a time.

Right now `InventoryListFragment` finds each required child view through `JsonUtil.findView`. It checks `btnLeft`, `btnRight`, `dtpDate`, `grid`, `ll_head`, `miCalendar` and `textView_title_back` in turn and records the first missing id for the exception. When all of them exist, it wraps the root `LinearLayout` in a `CalendarImageHolder`. `loadCurrentDateRange` treats the calendar page's dates as `CalendarDate`, takes the first and last, and calls `loadOrders` with their `toDate()` values. `loadOrders` cancels any unfinished `loadTask` and submits a new runnable through `CurrentApplication.executor()`. The runnable is built from `androidx.emoji2.text.f_2` with a numeric selector, and it is unclear what that class is.

The need is consistency. The neighbouring `OrderPrintInfoFragment` already uses `ViewBindings.findChildViewById` and Joda `LocalDate` for its calendar list. `ScrapSearchFragment` and `StockSearchFragment` are also dropping `JsonUtil` for `ViewBindings`. If the calendar control now hands out `LocalDate` objects, the cast to `CalendarDate` in `loadCurrentDateRange` probably fails with a ClassCastException. The sibling fragment already casts the list entries to `LocalDate`, so the calendar most likely produces them. The activity method I need here is `popFragment`, and the executor is reached as a field, so the old `goBack` and `executor()` calls have to follow whatever those classes now expose. I still need to check both against `MainActivity` and `CurrentApplication`.

I am keeping the chain of null checks with the first-missing-id reporting rather than collapsing it into one generated binding call. The error message should keep naming the exact id that is absent, and `CalendarImageHolder` takes the calendar and title views directly. For the load task, I am replacing the opaque runnable with a named `StocktakeDateLoader(this, start, end)` so it is clear what runs in the background. The cancel-then-submit logic stays as it is, so only one load is in flight and stale results cannot overwrite newer ones.

Edge cases: `LocalDate.toDate()` gives midnight in the default time zone, which should match the old behaviour of sending whole days, though I want to confirm the loader formats only the day. The `dates` list has to be non-empty before I index into it. I need to check whether the existing guard still covers that, since I am not touching it. If `textView_title_back` is missing, the branch must still report that id. `StocktakeDateLoader` has to exist, carry the old runnable's body, and be able to call back into this fragment.

Tests should pin down a few things. A layout missing each required view raises the error naming that id. A week page from Monday to Sunday loads orders with exactly those start and end dates. A second `loadOrders` call cancels the first task if it is still pending. Back press pops the fragment.